The player_config debug log silently leaves out the first manually configured passthrough format. A one-item list shows up as empty, which misleads anyone diagnosing audio passthrough problems. The log should list every configured format, normalized, so the reported configuration matches what is actually set.

In PlayerConfigEffect the player_config debug message builds its passthroughFormats field by calling drop(1) on manualPassthroughFormats before joining the normalized MIME types with commas. The first entry therefore never appears. ["a","b","c"] logs as "b,c", and a single-item list looks the same as an empty one, "[]". The comment above the call even records this as intended, but nothing in the message explains the skip. It hides real configuration at exactly the moment someone reads the log to check passthrough. I don't know of any reason to skip the first element; whether other code depends on the first entry meaning something special still needs a look, but the log should simply report the whole list.

The fix is to drop the drop(1) and keep the same joinToString with MimeTypes.normalizeMimeType. The rest of the message stays as it is, and so does the out-of-range sourceIndex handling, where getOrNull and orEmpty give an empty url. The comment has to be rewritten to say every format is logged and that only an empty list gives "[]". A test should check that ["a","b","c"] logs "a,b,c", that a one-item list logs that item, and that an empty list logs "[]".